The counter-screen test helpers can only simulate screens opened from, or closed back onto, the main screen. We now want tests for flows that go two screens deep. One case is Settings opening General settings, where the option is toggled before returning. The helpers should let a test open a screen from any screen and finish it back onto any screen, following Android's real lifecycle order.

Right now `opened` runs the tap, waits until `next()` reports a started activity, and then pauses and stops the static `main` activity around `AppRun.follow()`. `closed` waits for the finished screen to be finishing, pauses it, and restarts `main`. It then hands `main` the finished screen's result code and result intent, resumes `main`, stops and destroys the finished screen, and reopens if something new was started. Because `main` is fixed, a screen launched from Settings would pause the wrong activity, and its result would land on the wrong one. So `main` has to become a parameter. I'll add overloads that take the underlying activity and keep the existing signatures delegating with `main`, so current callers don't change.

One detail matters. When `closed` finds that another screen was started after the result, it must open that screen from the same `under` activity, not from `main`. The javadoc should say "the screen underneath" instead of implying it is always the main screen. A settings test should pin this down: open Settings from main, then General settings from Settings, and toggle an option. Close General back onto Settings and Settings back onto main, and check the counters tab reflects the change. A scanner test exercises the plain `main` path.